The video id pattern has an extra branch, for ids followed by "&", that finds nothing the other branches miss. It makes the expression harder to read and maintain. The pattern should be simpler while extracting the same ids from the same URLs.

VIDEO_ID_PATTERN is an alternation. Its first branch matches only letters, digits and hyphens after a "v=", "vi=" or "i=" that follows "?", "&" or "#!", and then requires a "&" right after. A later branch has the same lookbehind and matches [^?#&/\n]+ greedily, which already stops at "&". So wherever the first branch matches, that branch matches the same text at the same start, and the restricted character class adds nothing. The first branch only adds backtracking, for example on an id with an underscore, where it fails and the general branch takes over anyway. I am dropping the first branch and leaving the "v/" and "i/", "embed/", query-parameter and "youtu.be/" branches unchanged, because they cover every case it handled.

Tests should pin this down with query ids followed by "&", ids with "_" or "-", ids at the end of the string, ids after "#!v=", and the path, embed and short-link forms. All of them should return the same id as they do now.